The country parental rating binder can't serve as an ItemField handler the way other field binders can. Callers must cast a star-projected function before invoking it. It also writes a rating property that should be `position`. Make it a directly invokable handler so field binding is uniform.

Today `CountryParentalRatingBinder` is a plain object with a `bind(item, cursor)` method. It reads the column and, for MOVIE and TV_SERIES items, casts the item and assigns the int to `parentalRating.countryRating`. Other item types are left alone. `ItemField.handler` is typed `Function2<*, *, *>?`, so whatever reads it has to cast before calling. Other binders are being moved to the `(MediaItem, Cursor) -> Unit` shape, and the handler type is being narrowed to match. This binder needs to fit that shape too.

I'll make the object implement `(MediaItem, Cursor) -> Unit`, with `invoke` delegating to `bind`. I won't rename `bind`, so existing direct callers keep working. The assignment target becomes `parentalRating.position`, which probably matches the rating model's current property name, so that needs a check.

The cast still throws if `itemType` disagrees with the concrete class. Binders don't move the cursor, so the caller must position it first. Call sites that cast `handler` probably need cleaning up.

A test should pin three things: invoking the object sets `position` for a movie and a series, it leaves other types untouched, and a missing column is a no-op.